The bidding ad code still imports the SDK entry point as sdk.AdsSdk, the error type from ads.AdError2, and calls SdkExecutors.schedule and SdkExecutors.execute. The rest of the module now uses ads2.CasAds, ads.core.AdError2 and the executor class at com.velvovik.sdk.base. The bidding code should compile against those and keep its current threading behaviour.

BidAd has two uses of the executor. When it copies a mediation unit, it destroys the old ad and schedules the unit on the SDK executor to run after 50,000 ms. When it starts a bid request, it sets the callback, stamps lastRequestTime, and runs runRequestBid off the caller's thread. Both use SdkExecutors, and the entry point and error type come from packages the other consent, content and mediation files no longer import. I'll import ads2.CasAds as AdsSdk and com.velvovik.sdk.base.c_2 as SdkExecutors. With the aliases, the rest of the file keeps its local names and only the executor calls change. I'll also point AdError2 at ads.core.

In the sibling files, the delayed post maps to j(ms, runnable), the background run to l, the plain post to k, and the UI hop to i. So schedule(50_000, …) becomes j(50_000, …) and execute { … } becomes l { … }. I infer these semantics from the sibling call sites and haven't confirmed them, so the single-letter methods are worth reading. The delay value has to stay at 50,000. A test should show that requestBid returns before runRequestBid runs and that the copied unit fires only after the delay.